The search results adapter depends on a view holder and click listener named for the search screen, but these types are being renamed across the codebase to sticker-oriented names. The adapter needs to follow that rename so the project still compiles and the naming stays consistent. Search results should render and respond to taps exactly as they do now.

Right now SearchAdapter imports SearchViewHolder and SearchItemClickListener from the search package. In onCreateViewHolder it inflates recycler_search_result_item, wraps it in that holder and finds preview_img. In onBindViewHolder it casts the holder, loads the STinfo resourceUrl through a controller and attaches a fresh click listener for each bind. The holder and listener classes in the search package are getting sticker-oriented names, StickerViewHolder and StickerClickListener. Other files are also moving to new names, such as the search activity's listeners and helpers. So this adapter has to switch its imports, the cast, the construction in onCreateViewHolder and the listener it builds on bind.

I'm keeping this to a pure rename. A type alias or a leftover wrapper class under the old names would leave two names for one thing, and the rest of the codebase is dropping the old names. The constructor arguments stay the same: the view for the holder, and the adapter plus STinfo for the listener. The per-bind listener rebuild and the previewImg field assignment also stay as they are. I still need to check that no other reference to the old class names is left anywhere in the project. A quick check should confirm that search results still inflate, show previews and handle taps on recycled rows with the STinfo now at that position.